The short month name getter on LocalDateTime only reads the current translations' locale, but it is a plain composable. That makes it heavier than needed and out of line with the other translation lookups. It should be marked as a read-only composable so callers pay no group overhead.

Right now `shortMonthString` has only a `@Composable` getter. It converts the receiver to a java LocalDateTime and gets the month's short display name with the locale from `LocalTranslations.current`. It emits no UI and keeps no state. The only composition work it does is read a CompositionLocal, which is exactly the case `@ReadOnlyComposable` is for. Without that annotation, the compiler wraps every call in a replaceable group for nothing. The new translation helpers, such as the `CyclingEventProgressType.getTranslation` extension, are written as `@Composable @ReadOnlyComposable`, so this getter should match them.

I'll put the annotation directly on the getter next to `@Composable` and add the import. No callers need to change, because the signature stays the same. A read-only composable may only call other read-only composables. This getter calls `LocalTranslations.current`, which qualifies, so the annotation is valid.

The other getters in this file, such as the full month string, probably deserve the same annotation, but I still need to check each one.

A test should check that the short month name still follows the locale from the current translations.